The paper test taps the cover's row by calling performClick on it directly, and that succeeds even when the row is not visible on screen. The test should also confirm the row is actually on screen, the way a real user would see it, before it taps.

Right now PaperTest waits for the covers adapter to hold two items and checks that the cover shows "人民日报海外版". It then finds the lin_paper view in that name's parent row and calls performClick on it. performClick runs even if the view is laid out off screen, hidden, or has zero size. So the test can pass while a user could never reach the row, and the tap that opens NewsPaperListActivity proves less than it claims.

I want to keep the row in a local variable and assert that Screens.onScreen(row) is non-null before clicking. I'm inferring from its name that Screens.onScreen returns null when the view isn't visibly on screen, so that helper still needs a look to confirm. That is also why I need assertNotNull. The rest stays as it is: the click target is still lin_paper, since the name text itself takes no tap, and the check on the next started activity and the list showing "2026-12-14" is unchanged.